The Soldier static weapon tables and fields carry misleading names. The range table is called hitPointsTable, the blast radius is called reloadTable, and the placed charge is called ownedVehicle. Because of this, the rules tests read as if they check the wrong data. Rename everything to match what each field actually holds, so the tests and the engine can be read correctly.

In RulesTest, the charge test waits until Soldier.ownedVehicle is non-null. blastDamageFallsOffWithDistance takes its blast radius from Soldier.reloadTable. The engine uses hitPointsTable as the firing range: it clamps aim to it and halves it for aiming mode. It also switches on vehicleFlags to pick the weapon kind, draws ownedVehicle as the placed charge, and treats unitPool as the ten pooled projectiles. The names hide what these fields mean, and a test that looks up "reload" to get a radius reads like a bug.

I am renaming the Soldier statics to match their use: shotDelayTable, rangeTable, weaponKindTable, radiusTable, aimAngleTable, impactAnimTable, projectilePool and placedCharge. Every reference in the engine and in the Phone and PlayTest helpers has to follow. This is a pure rename, and the values read from the data file do not change, including the default radius of 5. In this file, the tests only need their references updated. Their assertions on damage falloff at 0, radius/2, radius-1 and radius stay the same.